When signup, login or a password change fails (for example, the server returns a gateway error page instead of JSON), the app silently resends the same request over and over. The user never learns the request failed. Each failure should be reported once and not retried automatically.

In UserDetailServices, every onFailure callback cancels the call and hides the progress dialog. For an UnknownHostException it rechecks connectivity. If the device reports a connection, it calls getRequestAccount or loginApi again with the same arguments. If not, it shows the internet dialog with openApicall = false. Any other Throwable, such as a parse failure on an HTML gateway page or a timeout, resends at once. A persistent server fault therefore loops without limit and never tells the user anything. I could add a retry counter, but a single clear message is simpler, and a retry policy is probably a separate decision anyway. So I'll add one showFailure helper that posts the generic oops alert on the UI thread. It replaces each resend. The offline branch stays as it is.

The comment describing the pattern needs updating too. The same replacement applies to the password update path and probably other callbacks in this class. The tests serve an HTML body, wait for the oops alert, pause briefly, and then assert that exactly one request reached the endpoint.